In the clip-submission code of the comment section, the local that holds the draft clip file is named `draftDir`, though it points at a single .mp4 file, not a directory. In the comment list's height setup, the screen density is held in `densityL`, a name with an unclear suffix. Both names mislead readers. Rename them to say what they hold, and change no behaviour.

In the draft-submission path, the code builds a File for clip-draft.mp4 inside the clips folder under getFilesDir(). It rejects the draft if the file is missing or zero-length. It then reads the duration with ReactionClips.durationMs, and if the duration is over 32000 ms it deletes the draft and shows a toast. The variable used throughout is `draftDir`, which suggests a folder. Someone might call listFiles() on it or treat it as the parent. I'm renaming it to `draft`. That matches the nearby comments, which already call it the draft file. I'm not choosing something like `draftFile` so the name stays short. Every use in that block has to change together: the exists and length checks, the durationMs call, and the delete.

In the list-height code, `densityL` holds getDisplayMetrics().density and is multiplied by listMaxHeightDp to get the ScrollView's pixel height. The "L" suffix is unclear, so plain `density` reads better. I still need to check that no other `density` local sits in the same scope, because a clash would fail to compile. No logic changes here, so the 32000L bound, the toast texts and the dp-to-px math all stay the same. A compile plus the existing tests for the over-length and missing-draft paths should be enough to confirm this.